The dubbing test for a downloaded game, downloadedGamesDubbingDownloadsToItsEnd, is too weak. When the mod finishes downloading it only checks that the dub mark is visible and the progress bar is hidden. A page that shows the mark in the wrong state still passes. The test should also confirm that, once the download ends, the mark shows the colour used while the game plays with its mod. That way a regression in how the detail page reflects a finished dub download gets caught.

Right now, after confirming the mod notice and waiting for DownWmodManager to report the group for GINDEX and "502", the test waits up to 5000 ms for fragment_details_bottom_dub_img to be shown and fragment_details_bottom_dub_process not to be shown. Visibility alone doesn't prove the page knows the mod is downloaded and active. The mark is probably visible in other states too, differing only by its background colour, so the check can pass on a wrong state. I'll read the expected colour from page resources as R.color.text_color_ff66f0c, the colour I understand the mark takes while the game plays with its mod. Using the resource instead of a hard-coded ARGB value keeps the test tied to the app's own definition.

I'll extend the same waitFor condition rather than adding a separate assertion afterwards. The colour may be set after the bar hides, so checking all three together inside the poll avoids a race. The background might not be a ColorDrawable in some state, for example a shape or a null drawable. I'll guard with an instanceof check before the cast, so the poll just keeps waiting instead of throwing. That needs the ColorDrawable import. The Javadoc should say the mark is in the "on" colour. The file-size and unserved-resource checks stay as they are. It's worth a look at how the page sets that background, to be sure it really is a plain colour drawable.